In AppPalettes, the composition local that carries AppColors is called defaultShape, which is misleading because it has nothing to do with shapes. It should be called LocalAppColors so the name matches what it provides. That keeps readers from confusing it with shape theming.

AppPalettes declares a static ProvidableCompositionLocal<AppColors> named defaultShape. Its doc comment says ApplyTheme binds the AppColors from createColors to it, and it is created with staticCompositionLocalOf(new DefaultFactory(14)). Callers across the UI read it through composer.j(AppPalettes.defaultShape) and cast the result to AppColors. YoutubeUploadUi, JobStatusScreensKt, UpdateScreenKt and RecordingComposablesKt all do this. A Kotlin file even imports it as "defaultShape as LocalAppColors" just to get a readable name. The name is simply wrong for what it holds.

I rename the field to LocalAppColors and leave its initializer, including the DefaultFactory(14) argument, unchanged. Keeping a deprecated alias would leave two names for one local, so I update every reference directly. That means each composer.j call in the Java screens, and the Kotlin import, which no longer needs its alias. Other unlisted files may still reference the old name, and the compiler will catch any I miss. Behaviour does not change, so a build plus the existing UI tests is enough. A check that colors still resolve under ApplyTheme would confirm nothing was rebound.